If the user leaves the app while the launch screen is still loading its chain of requests, the app can crash. And when it is reopened, the first screen may never appear: it stays stuck on the launch screen, or an activity that is stopped fails to show the screen it loaded. Leaving and coming back mid-load should be harmless. A fresh launch should still finish loading and show the right first screen, such as the radios list, once it comes to the foreground. The no-data state should also never leave a loading indicator visible.

The launch fragment in MainActivity runs a chain of network requests and then replaces itself with the right first screen: RadiosFragment, RadioSongsFragment, PodcastFragment or PodcastEpisodesFragment. The test helper waitForChain idles the main looper, up to 600 times, until that replacement happens or, with noDataEnds, until no data is shown. What I suspect is that the chain's callbacks finish after the activity has been paused, stopped or destroyed. A fragment transaction committed after state is saved throws, and a callback that reaches a dead activity can crash or be dropped. Then the next launch never moves past the launch screen.

Catching the exception, or switching to a commit that allows state loss, would hide the crash. But it could still lose the screen when the activity is only stopped. I would rather have the chain's result outlive the activity state. If the activity is gone, ignore it. If it is stopped, keep the decision and apply it when the activity is started again. The loading view should be hidden whenever no data is shown, because the no-data check is tightening to require that.

The new test serves TWO_RADIOS twice. It destroys the first activity once two requests have gone out, while the chain is still running, and idles until a third request arrives. Then it builds a second activity and stops it before the chain finishes. waitForChain must complete while that activity is stopped. After start and resume, RadiosFragment must show Radio1 and Radio2. I still need to check how the chain holds onto its activity or fragment before wiring the deferral.